HTTP requests made through MyXinAsyncTask do not honour the intended 30-second connection and read timeouts. The timeout is configured but never reaches the client, and the value looks like seconds while the API expects milliseconds. A hung server can therefore stall a request far longer than intended. Also, when a request fails with an exception, the client's connection manager is never shut down. Requests should time out at about 30 seconds and always release their connections.

Right now doInBackground builds a BasicHttpParams, sets the connection and socket timeouts to connection_timeout, which is 30, and then ignores it. It creates hc with the no-argument DefaultHttpClient constructor, and then a second DefaultHttpClient, CLIENT, also without params, which actually runs the request. HttpConnectionParams takes milliseconds, so 30 would be 30 ms even if it were applied. I'm changing the value to 30 * 1000, passing httpParams into the constructor, and running the request on hc itself rather than a second client. Using one client means one connection manager to shut down. Before, the shutdown call only ever reached hc, and CLIENT, the one that carried the request, was never shut down.

The shutdown currently sits inside the try after the status check. Any exception, including the SocketTimeoutException branch that sends timeout message 2007 or the 2008 branch, skips it. Moving it into a finally block covers every path. The null check stays because the constructor could throw before hc is set. Since hc is assigned a new DefaultHttpClient in doInBackground, a reused task should still get a fresh client each run. HttpQueryTask has the same bug, so I'm fixing its params there too. A test should check that a server that delays beyond 30 seconds triggers the socket-timeout message, that a fast 200 response still returns the body, and that shutdown happens after a thrown exception.